The layout code in several composable lambdas, including the section, menu, dialog and language-picker content, is hard to read. Scope casts, column and row arrangements, and the fill-width and fill-height modifiers all use unclear short names such as u.u_2, u.q_2, u.i_2.c and d_2.e. A reader cannot tell what layout each call produces without tracing those helpers. I want these places written in the standard Compose layout vocabulary so the intent is clear at the call site. What appears on screen must stay exactly the same: the same widths, fractions, arrangements and alignment.

Right now the lambdas cast their receiver scope to u.u_2 in the menu branch and to u.q_2 in the three glass-container branches. They build column measure policies with u.r_2.a(u.i_2.c, …) and row policies with u.s0_2.a(u.i_2.a, …). They size things with androidx.compose.foundation.layout.d_2.e(modifier, fraction), and once with d_2.b(LayoutWeightElement(1.0f, true), 1.0f). Nothing in these names says "column", "start" or "fill width". Even the comment above the row policy has to say "uses u.i_2.a for arrangement", which tells the reader nothing.

Here is what I infer each helper stands for. u.r_2.a is the column policy, and u.i_2.c is its default vertical arrangement, so probably Arrangement.Top. u.s0_2.a is the row policy, and u.i_2.a matches Arrangement.Start. d_2.e(modifier, f) applied to the companion Modifier with 0.85f or 1.0f reads as fillMaxWidth(f), and d_2.b reads as fillMaxHeight(f). The menu content is a column-shaped scope, so ColumnScope, and the glass containers hand out a BoxScope. Before I swap each one, I still need to confirm these mappings against the helpers' definitions. A wrong guess would change the layout quietly.

I prefer calling the public names directly over keeping the short names and explaining them in comments. Comments drift, and the same pattern repeats across several files. Other layout files in the same cleanup get the same treatment, so the vocabulary stays consistent project-wide. I am deliberately leaving u.r_2.a, u.s0_2.a, a_2.k, a_2.m, d_2.c and the composer plumbing alone. Renaming those is a larger job, and I want this step to be mechanical and easy to verify. I will update the comment that mentions u.i_2.a so it names Arrangement.Start.

Every fraction has to carry over unchanged. The animated visibility content uses 0.85f, and every row, GlassPressable and sleep-timer button uses 1.0f. For the language-entry buttons, I keep the weight element as the receiver and chain fillMaxHeight(1.0f) onto it. That keeps the weight-then-fill order, so the entries still split the row evenly. LayoutWeightElement is a Modifier element, so the extension applies to it directly. The scope casts are checked casts. If the object passed in does not implement ColumnScope or BoxScope, the lambda throws on first composition, so I need to confirm the runtime scope types. As far as I can see, the scope values are not otherwise used in these branches, so only the cast itself matters.

This file needs imports for fillMaxWidth and fillMaxHeight. The sibling files that change alongside it need fillMaxWidth, and in one case statusBarsPadding. The mask arguments passed with the policies, 0 and 48, stay as they are, and so do the skip rule on composer.R and the key hashes.

A test should pin down the layout, not the names. The sheet content should measure 85% of the available width. The rows, the GlassPressable and the timer buttons should fill the full width. The language buttons should split the row equally and fill its height. A quick composition of the menu, the sleep-timer dialog and the language picker should also confirm that the scope casts hold at runtime.